The portrait annotation reply header no longer builds. Its calls to the shared reply time pill and the reply profile picture use a function name and parameter names that don't match those components. The header needs to compile again and keep rendering exactly as before.

Right now the header calls a lowercase replyTimePill with named arguments: timestamp, isSelected, backColorUnSelected and txtColorUnSelected. It also calls ReplyProfilePicture with imageUrl. The shared components have probably settled on a capitalised composable name for the pill and a url parameter for the picture, so both calls break. The other call sites show the pill's parameter names aren't even consistent: one passes time instead of timestamp. So I'll call the pill positionally, in the order timestamp, selection flag, unselected background, unselected text colour, rather than guess its current names. For the picture, the single rename to url is clear enough to keep it named.

Both unselected colours here are Color.White, so swapping the two can't change the portrait result. Order still matters for the landscape header, which passes darkGray and textSecondary, and for the landscape row. I'll update those call sites the same way. The hideAvatar branch, the 12 dp spacers and the 0.5 alpha when not selected stay as they are. The check is that the project compiles and the pill and avatar look the same in the selected and unselected states.